IRLDivider still takes its default colour from the old `designsystem.dividerColor` extension on `AppTheme.colors`. The rest of the design-system components are moving to the `app.theme` colour names. The divider should take the theme's divider colour from the same place, so that all components read their defaults consistently.

Right now IRLDivider imports `designsystem.dividerColor` and uses `AppTheme.colors.dividerColor` as the default `color`, both in the public `IRLDivider` and in the private `VerticalDivider` helper. Other components in this cleanup already read theme values from `app.theme`. For example, TextWithPlaceholder now imports `app.theme.body` for typography. Keeping the divider on the old `designsystem` extension leaves it tied to a separate colour path. That path is probably being retired. The fix is to switch the import to `app.theme.divider` and use `AppTheme.colors.divider` for both defaults. I am not passing the colour down from `IRLDivider` to the private helper, because both already share the same default expression.

The call signatures stay the same. Only the default value expression changes, and thickness, indent and orientation are untouched. I still need to check that `app.theme.divider` resolves to the same colour value that `dividerColor` did, so existing screens do not shift visually. I also need to search for other callers of `designsystem.dividerColor` before anyone removes it. A screenshot or preview test of the horizontal and vertical dividers in light and dark themes should pin down the default colour.